The track menu dialog is out of step with the song menu used elsewhere in the app. It labels liking as 喜欢/取消喜欢 instead of 收藏/取消收藏. It never shows 换源 or 合并到…, even when a caller supplies handlers for them. Its 播放, like and 下载 buttons run their action but leave the dialog open. The dialog should show the same items as the app's standard song menu, in the same order, and every item should close the dialog after it runs. On the list screens, where there is no 换源 or 合并到… handler, those items should simply close the dialog.

Right now trackMenuDialog builds its own Column of TextButtons: 播放, 喜欢 or 取消喜欢 depending on isFavorite, 下载, and 添加到歌单. The last one is disabled when playlists is empty. Otherwise it flips a local `choosing` flag, and the dialog then lists each playlist that playlistOf can resolve. Choosing one calls onAddToPlaylist and onDismiss. The other buttons only call their own callback, so the dialog stays open. The `extra` and `more` parameters are accepted but never rendered. All of this is a hand-made copy of the song menu, and it has drifted from it in labels, items and closing behaviour.

Rather than patch the TextButtons to match, I want the dialog body to render the existing song menu composable, ComposeLambda3, in its default case. That way there is one definition of the items. I'll gather the callbacks and playlists into a SongMenuModel and pass ActionCallback { onDismiss() } as the close action. I'll pass SongContext(track), and pass the track as the favourite argument when isFavorite holds, or null when it doesn't; the menu probably picks 收藏 or 取消收藏 from that. The `choosing` flag has to become a StateCell around the mutableStateOf, because that is probably what the menu expects for its submenu state. The lambda is invoked inside the Column with currentComposer, so that import is needed. The artist line above it stays, and so does the 关闭 confirm button.

Some things still need a look. The old code dropped playlist entries that playlistOf could not resolve, and it disabled the submenu when there were no playlists; I need to check how the menu's submenu handles both cases. I also need to confirm that a null extra or more only dismisses. Tests should pin down several things. Each item should fire its callback and then onDismiss exactly once. The favourite label should follow isFavorite. Picking a playlist should pass the right playlist to onAddToPlaylist. 换源 and 合并到… should only close the dialog when their handlers are null.